When the child leaves a screen (the start screen, a subject menu, or a level), the sound players it created are not reliably released. Every screen should free all of its MediaPlayers when Android destroys it. Otherwise leaving and returning piles up audio resources.

Screens in this app hold MediaPlayer fields for their sounds. Nothing yet checks that those players are released when Android destroys an activity, so a screen that forgets one in onDestroy goes unnoticed. The fix itself lives in the activities, probably as onDestroy overrides that release every player. To pin it down I want a shared helper in Juego. It destroys an activity through Instrumentation.callActivityOnDestroy, walks the declared MediaPlayer fields by reflection, and returns the names of any whose shadow state is not END. Returning the names, not a boolean, makes a failure say which player leaked.

MenusTest covers the start screen, each subject menu, and levels 1 to 10. MainActivityTest also needs cases that a plain walk through the menus does not reach. One is the level-1 story after it has advanced, where the forward button has no listener. The other is the arte level opened under the other language row, where different players may have been made. For both, the expected result is an empty list.